The preview and settings composable lambdas still call RecomposeScopeImplKt.updateChangedFlags to build the changed-flags argument. The runtime helpers these callers are expected to use live under different names. The calls in ToggleableContentRenderer and its sibling files need to move over, so the lambdas build and recompose the same way as before.

Right now ToggleableContentRenderer imports RecomposeScopeImplKt and passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument to UnsupportedModelDialog.showUnsupportedDialog, along with the captured item, enabled flag and content. The same pattern runs through several preview and settings lambdas. In those, the helper now goes by R0_2.a. The settings files also cast the composer to m_2 rather than Composer. I am replacing the import and the call with R0_2.a(1) and keeping the literal 1, so the flag value passed on stays the same.

This file keeps its Composer import and parameter type. The change only touches the flag helper, which matches the other preview-package callers. Whether Composer here should also become m_2 still needs a look against the signature of showUnsupportedDialog. Every remaining caller of updateChangedFlags has to move together, or compilation breaks. A test should check that showUnsupportedDialog receives the same item, enabled value, content and a flag of R0_2.a(1).